The summary row binding for TitleSubtitleImageLabelRoundViewModel no longer lines up with the rest of the project. It refers to view fields and a view-model field that SummaryBinding probably does not declare under those names. It also calls helper classes from an `adapters` package that are being dropped across the binding classes. The binding should build against the current base class and the standard androidx binding adapters. Every text, colour, appearance, image, background, tint and visibility should reach the same view as before, so the row renders unchanged.

Right now the constructor clears tags on labelText, valueText, subtitleText, detailText and titleText. setViewModel stores into this.viewModel, and executeBindings reads this.viewModel into a local once per pass. The icon ImageView, mboundView2, gets its drawable, background and tint through ColorBindingAdapter and ImageBindingAdapter from the `adapters` package. The other binding classes changing alongside this one are moving off project-local colour and image helpers onto androidx.databinding.adapters classes. They are also renaming view fields to whatever their base bindings now expose. This class has the same two problems.

The view fields come from SummaryBinding, so I should use the names it actually declares: text1 through text5 for the five text views, and model for the view model. The mapping has to stay exact. text1 takes label, label visibility, label colour and label appearance. text2 takes value and value colour. text3 takes subtitle, subtitle visibility, colour and appearance. text4 takes detail, detail visibility and colour. text5 takes title, title colour and appearance. If I swap any pair, it still compiles and quietly shows the wrong string, so I need to check each pairing against the field declarations in SummaryBinding and the layout ids. setViewModel writes this.model, and executeBindings copies this.model into its local viewModel. Keeping the local name means nothing below that read has to change.

For the icon, the stock adapters cover two of the three calls. ImageViewBindingAdapter.setImageDrawable replaces the drawable helper, and ViewBindingAdapter.setBackground replaces the background helper. Both take a Drawable, and both should accept null when no model is bound. Otherwise an unbound row would throw rather than clear the view, so that is worth confirming. There is no androidx adapter for tinting an ImageView from a colour int. Rather than keep a class that is going away, I route iconTint through app.binding.MissionViewBindings.setTintColor. I still need to check that it exists with an (ImageView, int) signature, and that it clears or resets the tint in the same way the old helper did when iconTint is 0. The Fresco image URL still goes through app.databinding2.ViewBindings.setImageUrl. Placeholder, text appearance, background colour and click binding still go through ViewBindings as before.

I am not touching any dirty-flag mask. The comment above the writes explains why. A group whose bit is clear has not computed its values, so widening a mask would push 0 or null over a live view. Each write keeps its existing condition: 0x60200L, 0x70000L, 0x60100L, 0x68000L and the rest. The setViewModel comment says bit 17 lies in every refresh mask, and nothing here changes that. The comment in the constructor about the view at index 8 keeping its tag also still holds.

Besides this class, the imports need tidying. The two `adapters` imports go away, and ViewBindingAdapter and ImageViewBindingAdapter come in. TextViewBindingAdapter is already the androidx one. Any other binding that still imports ColorBindingAdapter or ImageBindingAdapter from that package probably needs the same treatment before those classes can be deleted. Call sites of setViewModel stay the same, because its name and parameter do not change.

A test should bind a view model with distinct values for every field and then assert each one. That means text and colour on text1 through text5, visibility on text1, text3 and text4, and the drawable, background, tint and visibility on the icon. It should then rebind with a second model and check every view updates. Binding null should clear the icon drawable and background without crashing. Changing a single observable, such as the label colour, should update only text1's colour and leave the other views as they were.